The player car's tilt in the render code is held in a local variable with a cryptic two-letter name, `jd`, which doesn't say what it holds. Rename it so readers immediately see it is the car's tilt angle about the z axis. Rendering must stay exactly the same.

In the render routine of MainCanvas, the player car's tilt comes from Core.s_iAngle, and only its sign matters: a positive angle gives 10, a negative one gives -10, and zero leaves it at 0. That value goes as the last argument to TU3DLib.renderTranslateRotate, together with s_tma[0], Core.s_fX, -2500.f, 0 and the axis 0, 0, 1. The comment above already explains this, but the variable is called `jd`, and its meaning is unclear without tracing it into the call. A name like `fTilt` states what it is and follows the float-prefix style already used by Core.s_fX.

This is a pure rename of a local variable. I keep the comparisons, the magnitudes of 10, the zero default and the call arguments exactly as they are. It is a local variable, so no other code refers to it. Since behavior does not change, the only check worth making is that the car still tilts the same way for a positive, negative and zero s_iAngle.